On the change-password screen, tapping the eye on the old or new password field should show the password in a normal text field. Today the revealed field is given the visible-password variation alone, without the text input class, so it no longer behaves as a proper text field. The revealed state should keep the text class, and the toggle must still switch cleanly between shown and masked. Other password screens with the same eye toggle should probably behave the same way.

In the toggleOldButton and toggleNewButton branches of onClick, the "show" path calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The check for whether the field is currently shown compares getInputType against that same bare value. The toggle stays self-consistent, but the visible state carries no class bits at all. A variation without TYPE_CLASS_TEXT does not describe a text field, so the keyboard and editor are probably not set up as a text field while the password is shown. The "hide" path already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so only the shown state lacks the class.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both places: the value that is set and the value that is compared. If I changed only the setter, the equality check would never match. Every tap would then land in the else branch and the password could never be masked again. I considered a bitwise mask test on the variation instead of strict equality, but the equality form matches what the hide branch does and what the other toggles use. Keeping it exact on both sides is enough. The comment above the toggles needs rewording, because "bare visible-password variation" no longer applies. Caret handling stays as it is here: it is not restored after a toggle.

The same bare-variation pattern probably exists in the other password screens: ModifyAllotPwdActivity, ResetPasswordFragment, AccountLoginFragment and LoginFragment. Those need a look so their setters and comparisons move together. Any hard-coded 144, or comments that call 144 the combined value, should be corrected, since the combined value is 145. A test should tap the eye once and assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then tap again and assert the masked type comes back.